The mall service implementations each decide whether a downstream call succeeded by comparing its response code against a hard-coded "0000" string. That literal is copied into many classes, including the commodity-materials query, order creation, agreement-goods query and goods-collect services. Any change to the success code means hunting down every copy, and a typo in one of them would go unnoticed. The success check should come from one shared definition of the center response code. The current behaviour must stay exactly as it is, null codes included.

Today `CcsQueryCommodityMaterialsServiceImpl` serializes the request with `NotWriteDefaultValue` and parses it into `CcsMaterialRelSkuQryAAbilityReqBO`. It then calls `qeruyInfo` and checks `"0000".equals(respCode)`. On a match it maps the reply into `CcsQueryCommodityMaterialsRspBO` through JSON and returns it. Otherwise it throws `ZTBusinessException` carrying `respDesc`. The same literal check appears in the one-click purchase, estore order, agreement goods and add/cancel collect services. Nothing ties those copies together, which is why I want one definition.

I'll use the success code under `PesappMallConstant.CenterRespCode` (`RESP_CODE_SUCCESS`). The other services are moving to the same name, so the whole module reads one value. I keep the constant as the receiver of `equals`, the same way the literal is used now. A null response code still lands in the error branch instead of throwing a NullPointerException. I'd rather not flip the comparison or use `Objects.equals` here. Constant-first is the form already in use and it keeps the semantics obvious. I should confirm the constant's value is exactly "0000" before relying on it.

While I'm here, I'll inline the temporary `ccsQueryCommodityMaterialsRspBO` and return the parsed object directly. That is purely cosmetic. In the sibling order services the field `uocPebCreateOrderAbilityService` becomes `pebExtCreateOrderAbilityService` to match its type. Autowiring should be by type, so that rename ought to be harmless, but it needs a quick check. Each touched class needs the new import. A test should pin down three cases. A "0000" response returns the mapped reply. A different code throws with the downstream description. A null code throws rather than failing with an NPE.